The account switch list has no per-row data holder that carries what it shows. That covers the trade account number, the margin account number (shown for type 6), the label, broker, sales department, note name and bind info. The list also has no way to tell whether two rows are the same account. Without this it cannot render rows or match the current account.

AccountData, a StockListHolder, only answers validity questions today (isEnabled, hasCachedData, isSyncTagValid all delegate to isValid). It has nothing that describes a single account the way the switch list needs it. I want a small public static nested class in AccountData so the list code and the account data travel together. It holds plain public fields: accountId, account, alternateAccount for the margin number, accountLabel, accountType, qsId, yybName, noteName and bindInfo. I am not pulling in AccountInfo, which is heavier and built through createByType.

Identity has to be explicit. Two items are the same account when the account number, the broker's qsId and the accountType all match. The label, note name and alternate number do not count. The comparison uses TextUtils.equals, so null strings compare without throwing, and a null other returns false. A test should pin down three things: equal number and broker with a different type is not the same account; a null account on both sides matches; a differing noteName does not matter. The list adapter that fills these items still needs a look.